When a home-delivery parcel is not carried by glow, tapping "change date" in the parcel's options does nothing useful. The app cannot reschedule these itself. Users should be sent to the carrier's home-delivery page for that parcel, where they can change the delivery window.

In the parcel options, change-date only works for glow parcels, whose dates are changed in the app. A home delivery without a glow transport has no in-app way to reschedule. The server probably exposes a home-delivery page per parcel and action. The natural fix is to open that page in the browser rather than build a second in-app flow the server does not support. I expect to build the URL from the server's base URL, the parcel number and an action name, CHANGE_DELIVERY_WINDOW. The glow branch has to stay as it is, so the code needs a clear split on whether the parcel has a glow transport.

The fake server will probably need to serve that page too. The test pins down the behaviour. It removes "transport" from the GLOW parcel, opens its options and clicks CHANGE_DATE. It then checks that the next started activity's data is exactly "${server.baseUrl}home-delivery/$GLOW/CHANGE_DELIVERY_WINDOW". Finally it fetches that URL and checks the page mentions "Parcel $GLOW".